The types package imports runtime, typesystem, captured and descriptors classes from short package paths. The real classes live under the kotlin.jvm.internal and kotlin.reflect.jvm.internal.impl packages, so the package does not resolve or compile against them. Point it at the real packages so it builds and links against the actual Kotlin classes.

Across the types package, imports name packages such as runtime.Intrinsics, typesystem.KotlinType and captured.CapturedTypeConstructor. The actual classes are kotlin.jvm.internal.Intrinsics, the kotlin.reflect.jvm.internal.impl.types family, and CapturedTypeConstructor in kotlin.reflect.jvm.internal.impl.resolve.calls.inference. Variance is already imported from kotlin.reflect.jvm.internal.impl.types, so the short paths are inconsistent even within this file. I change import lines in each file, plus one constructor call in ProjectionSubstitutor's class body. The bounds-pair file and the type-parameter file need the same retargeting, including TypeParameterDescriptor under kotlin.reflect.jvm.internal.impl.descriptors. Other files in the package probably need the same treatment and still need a look.

Switching to the real TypeProjectionImpl surfaces one call-site issue in ProjectionSubstitutor. For star projections it builds a TypeProjectionImpl from the captured projection's type and OUT_VARIANCE, passing the type first. The real constructor takes variance first, so I swap the arguments to (variance, type). Non-star projections keep returning the original projection unchanged. A test should substitute a captured star projection and check that the result has OUT_VARIANCE and the projected type. It should also check that a non-star projection's variance is preserved.